In CourseDetailViewModel, the registerClass parameters are called identifier1 and identifier2, so callers cannot tell which is the part ID and which is the walk-in learner ID. Give them meaningful names so registration calls are easier to read and harder to get wrong.

Today CourseDetailViewModel.registerClass takes classId, isWalkin, identifier1, identifier2, warningsToIgnore and forceRegister. It passes all of them, nulls included, straight to courseDetailRepository.registerClass. The generic names hide what the two string IDs mean. In the class-detail path, ClassDetailRepository.registerLearner hands the same pair to CartFetcher.fetchCart, and that path is being renamed to partId and walkinLearnerId. I want the course-detail view model to use the same vocabulary.

This is only a rename. The order and types stay the same, and the arguments still go through unchanged, so behaviour does not change. The rename does not break positional callers. Kotlin callers using named arguments like identifier1 = ... would fail to compile, though, so I should search for those. The matching parameter names in courseDetailRepository.registerClass probably need the same rename, which is worth a look. There is no new logic to test. An existing test that checks the view model passes each argument, including nulls, to the repository in order is enough.